When the order list screen opens on a particular status tab (waiting for payment, shipping, receipt or comment, all orders, or after-sale), the orders for that tab load twice. The screen should request each tab's orders only once when it opens. Duplicate requests waste bandwidth and can make the list flicker or show repeated entries.

Right now the branch on the incoming order type does three things for each case. It selects the matching tab in tabLayout_order, calls fragments[i].queryOrder(false) directly, and sets viewpager.currentItem to the same index. Selecting the tab and switching the pager page probably already trigger a load in the fragment, through its own visibility or lifecycle hook, or through a tab/page listener elsewhere in the project. So the explicit queryOrder call is a second request for the same data. It may also run before the fragment is attached, which could explain odd empty or duplicate results.

I'll drop the direct queryOrder calls in all six cases and keep tab.select() and the currentItem assignment, so one path owns loading. The other option is to keep the direct call and suppress the fragment's own auto-load, but that would leave swipes and tab taps without a load. I still need to confirm that the fragment, or a pager listener elsewhere in the project, really queries when it becomes current. Index 0 needs a specific check, because setting currentItem to the page it is already on may fire no page-change callback. A test should open each order type and assert exactly one query runs for that tab and the list gets filled.